When plot data is exported from the plot window, the newest time step is always missing. After running for N steps the file holds only N−1 data rows, so the last value plotted on screen never reaches the export. The export should include every plotted step, up to and including the newest one.

The export loop starts at time 1, or further forward once the ring has wrapped. It writes `Math.min(_plotTime, _BUFFER_SIZE) - 1` rows, so with `_plotTime = 10` it emits times 1..9. The comment even documents this off-by-one as intended. Since rows start at 1 and `_plotTime` counts plotted steps, the data count should be `Math.min(_plotTime, _BUFFER_SIZE)`. Removing the `- 1` gives rows 1..10 in that example. Once `_plotTime` reaches `_BUFFER_SIZE`, the count becomes the full buffer, and the start offset already chosen by the wrap logic stays as it is. I still need to check that the modulo indexing with "Circulate if too much data" lands on the newest slot rather than one past it. I'll update the comment to say 1..10.

The export test currently expects `3 + steps - 1` lines, and it should expect `3 + steps`. Rather than only checking that the values increase, it should check that the last exported value equals the current `Ladybug_steps` value. To be sure the final cycle has been plotted before exporting, the test should wait on a cleanup signal from a counting agent as well as the stop latch.